When a response body is buffered in memory, the request object that comes with it does not behave as a full ktor HttpRequest. Its getters use unclear types instead of ktor's Headers, Attributes, HttpMethod and Url, and it cannot give back the call or the outgoing content. Code that needs the whole HttpRequest contract therefore breaks. The wrapper should answer every HttpRequest member with ktor's types, taken from the request it wraps.

RequestDelegate wraps a cc1 request and forwards getHeaders, getAttributes, getMethod and getUrl to it. Each one switches on `$id`, and both branches return the same delegate value. The return types are a71, a70, ob1 and x14, and the first constructor parameter is a Config that is never stored. So the wrapper only speaks an unclear local vocabulary. Callers that expect ktor's HttpRequest, with its call and content members, cannot use it. I am retyping the four getters to io.ktor.http.Headers, io.ktor.util.Attributes, io.ktor.http.HttpMethod and io.ktor.http.Url, and the constructor's first parameter to io.ktor.client.call.HttpClientCall. I am also adding getCall and getContent, which forward to the wrapped request. I leave the `$id` switches alone, because they are harmless and changing them is out of scope. The constructor argument could instead be stored and returned from getCall, which would tie the request to the buffered call. I keep the wrapper a pure pass-through, but whether callers expect the wrapping call there is worth a look.

Other places need to match. BufferedBody should build a RequestDelegate and compare the method against HttpMethod.Companion.getHead() in its Content-Length check. The cc1 interface probably has to declare getCall and getContent for the @Override to compile, which still needs a look. A test should check that every getter, including call and content, returns exactly the wrapped request's object.